The client context has its own setVariable, but it is not a variable holder in the shared sense, so code written against variable holders cannot take it without an adapter. Setting a variable through the client context should go through that shared contract, so the two cannot drift apart.

Today IClientContext extends only IApplicationContext and declares setVariable(String key, Object value) by itself. The method probably has the same shape as the one on com.eltevan.interfaces.IVariableHolder, but the type system does not link them, so a client context cannot be passed where a holder is expected. I could wrap the context in a small adapter at each place that needs a holder. Making IClientContext extend IVariableHolder directly is simpler and keeps one declaration. Once it extends the interface, the local setVariable is redundant, so I drop it, provided the signatures match exactly. That still needs a check.

If IVariableHolder declares more than setVariable, for example a getter, every IClientContext implementation has to provide it too. I need to look at each implementation and add whatever is missing. Callers of setVariable on the client context compile unchanged. A test should pass a client context as an IVariableHolder, set a variable through it, and confirm the implementation records the value.